The app's Koin setup does not include the networking definitions from the shared `com.welsalia.common.net` library. Anything in the app that asks Koin for those dependencies fails at runtime. The shared net module should be registered when the application starts, so those dependencies resolve like the app's own.

At startup, `MyApplication` calls `startKoin` with the Android context and four modules. Two are `AppModules.networkModule` and `AppModules.viewModelModule`, and two are the top-level `networkModule` and `viewModelModule` from `app.di2`. The shared library exposes `ahzyNetModule` in `com.welsalia.common.net`, but it is never loaded. Any injection that relies on its definitions would probably throw a missing-definition error when the dependency is first requested, not at launch. The simplest fix is to import `ahzyNetModule` and add it to the existing `modules(...)` call. Loading it separately later with `loadKoinModules` would make resolution depend on timing.

The main edge case is overlap. The app already has two network modules, and if `ahzyNetModule` declares a type they also declare, such as an HTTP client or a Retrofit instance, Koin could refuse the duplicate or silently override it. That still needs a look. A test should start Koin with the full module list and run `checkModules` or a similar verification, to make sure the graph resolves without conflicts.